The tour history list works correctly, but its code is hard to read and easy to break. The choice between metric and imperial display rests on a bare number: the active unit 1 means miles, and a comment is the only thing that says so. The km-to-mile factor 1.609344 is typed out by hand wherever speed or distance is converted. The view lookups also carry casts that add nothing. I want the unit check and the conversion factor to use shared, named definitions that agree with the rest of the app. The displayed values must not change at all.

Right now getView inflates tour_history_list_item and fills the view holder. Each result of findViewById is cast by hand to TourValueItem or TextView. It then calls Z15ConnectApplication.getApplication().getActiveUnit() and compares the result with the literal 1. A comment above that check says 1 means miles. Any other value takes the metric branch. That branch multiplies avgSpeed by 3.6 for km/h and splits distance into whole kilometres plus one decimal digit. The miles branch repeats the same arithmetic, but divides by 1.609344 in four separate expressions: two for speed and two for distance.

The need is readability and consistency, not a wrong number on screen. A bare 1 means nothing unless you have read the comment. Any other screen that reads the active unit probably compares against its own copy of that literal. The hand-typed factor is four chances for a typo. I'm doing the same cleanup in the other files that change with this one: the -9999 "invalid" sentinel gets a name, the location-mode states 0 and 2 get names, and the server response strings get names. So this adapter should follow the same pattern.

I'll put the unit value and the mile factor next to getActiveUnit on the application class, not in private constants inside this adapter. The unit setting belongs to the application, and other screens probably need the same two facts. A local constant would only move the duplication somewhere else. The casts on findViewById can go because the holder's field types let the generic return type be inferred. I should still confirm that the SDK this project compiles against has the generic signature. If it doesn't, dropping the casts won't compile.

The refactor must not change behaviour, so the details matter. The miles constant has to equal exactly 1, and the condition has to stay "not equal to miles". That way any unexpected unit value still falls back to km. The factor has to be the double 1.609344. If it were a float, the division and the (int) truncation could move the single decimal digit near a boundary. The existing comment says 16 093.44 m shows "10" and ",0". That must still be true, because it depends on dividing by the factor before dividing by 1000 and taking the remainder modulo 1000. The "%01d" and ",%01d" formats and the 3.6 m/s-to-km/h multiplier stay as they are. Renaming 3.6 isn't part of this change.

A test should fix the outputs at known inputs for both branches. With the unit set to miles, 16 093.44 m should render "10" and ",0". A known avgSpeed should give the same large and small digits that the literal factor produced. With any other unit value, the same inputs should render km/h and km, and their unit strings should come from R.string.kmh and R.string.km. I also want a check that the miles constant still equals 1. That way saved preferences keep mapping to the same unit.